In the code that scales a post picture to half the screen width, the local names are confusing: one is an odd `$index` and another, `radio`, looks like a misspelling of "ratio". Rename them to clear, conventional names so the sizing logic is easier to read and maintain. Behaviour stays the same.

The method in MultiStaggerPostViewBinder parses a width and a height out of strings. For the height it finds the first "." in heightString and takes the substring from index 2 up to that dot, or to the end of the string when there is no dot. It then divides halfScreenWidth by the width as a float and multiplies the height by that factor to get imageHeight. The dot position is held in a variable named `$index`. It is legal Java but unusual, and it is unclear why it uses a dollar sign. The scale factor is named `radio`, which reads as a typo for "ratio".

I'll rename `$index` to `dotIndex`, which fits the nearby comment about running to the first dot. I'll rename `radio` to `ratio`. Both are locals, so no callers or other files need changes. I leave the parsing, the NumberFormatException handling and the layout params untouched. Nothing here changes what the method returns, so no new test is needed. Existing behaviour, including strings with and without a dot, should stay exactly as it is.